The message list screen decides how to handle each row (the follow icon, where a tap navigates, which follow-state update applies) by comparing item types against bare numbers 0 to 4. Nothing in that code says which number means which kind of message, so it is easy to misread or break when the adapter's types change. The same problem exists where the message tab opens the user-picker screen with a bare type number. I want these checks expressed in terms of the message kinds they mean, with no change to how any row behaves.

Today the activity branches on literal item types in several places. The follow-icon click handler acts only when the item type is 0. The row-click switch treats 0 through 4 as MsgInfo and calls toActivity with the item type, and any other type does nothing. Inside toActivity, the passed type picks the route: 1 or 2 open the comment detail, and 3 opens the parent feed, when the mapping is a comment. For replies, 1, 2 or 3 are handled. For the guestbook case, 1 or 2 open the parent user's board and 4 opens the signed-in user's own board. The last branch works the other way round: 4 opens the sender's board and 1 or 2 go through the root mapping. followUserSuc and cancelFollowUserSuc only flip is_followed when the row at mPosition has type 0.

None of this is wrong at runtime, but the numbers only mean something when read next to the adapter that assigns them. The adapter already has a name for each kind: fans or follow (0), like (1), at-mention (2), comment (3) and visitor book (4). I want the activity to use MsgInfoAdapter's constants: MSG_TYPE_FANCE, MSG_TYPE_LIKE, MSG_TYPE_AT, MSG_TYPE_COMMENT and MSG_TYPE_VISITORS_BOOK. That way the intent can be read directly, and a renumbering in the adapter carries through instead of silently desynchronising. I'm keeping the odd spelling FANCE because that is the adapter's name, and renaming it is a separate concern.

I considered a local enum or a private set of constants in the activity, but that just duplicates the mapping in a second place and leaves the drift risk in place. Referencing the adapter, which is the source of the item types, is the smaller and more honest change. I'm also not restructuring toActivity's branching. The goal is purely naming, and routing has to stay identical branch for branch.

There is one constraint to check. The row-click code uses these values as switch case labels, so the adapter fields must be compile-time constants, meaning static final int initialised with constant expressions, or it won't compile. I also need to confirm each one holds exactly the value it replaces (FANCE 0, LIKE 1, AT 2, COMMENT 3, VISITORS_BOOK 4). A mismatch would quietly reroute taps, for example sending a visitor-book message down the like/at path in the guestbook branch. The inline comments that still talk about types 0 through 4 remain accurate as long as those values hold.

The same cleanup applies in MsgTabFragment. It navigates to the at-user picker route with a bare type of 1, so it should use FindFriendActivity's TYPE_MSG and import that class. That constant probably needs to equal 1 so the picker behaves as before, which I should check against how FindFriendActivity reads its type extra.

For tests, the useful thing to pin down is that behaviour doesn't move. For each of the five item types, a row tap should reach toActivity with the same type and, for representative mapping types (comment, reply, guestbook, and the sender-board case), reach the same destination as before. A type outside the five should still do nothing. After a follow or unfollow succeeds, only a fans row at mPosition should have is_followed set to 1 or 0 and be notified, and other row types should stay untouched. A small assertion on the adapter constants' numeric values would catch any future renumbering that breaks stored or server-supplied types.